The view draw observer crashes with null pointer errors in some ordinary situations. Calling observe() before any list exists fails, and a pause or resume lifecycle event that arrives before any view has been set fails as well. The class should tolerate these cases instead of crashing the host screen during normal lifecycle transitions.

Right now the views field is declared but never initialised at its declaration, so the first observe() call that touches the list probably dereferences null. I still need to confirm no constructor assigns it. Similarly, onPause and onResume call view.getViewTreeObserver() directly. If the lifecycle fires before a view is set, that throws. The existing null check on observer only covers a missing ViewTreeObserver, not a missing view. The simplest fix is to initialise views with an empty ArrayList at the field. In both lifecycle handlers I will also short-circuit to a null observer when view is null, so the existing observer null check handles both cases without restructuring.

The comment about the attach listener being re-added on every call describes a separate concern, and I leave that behaviour alone here. Tests should pin three things. Calling observe() on a fresh instance must not throw. onPause and onResume with no view set must be no-ops. Once a view is set, onResume must register preDrawListener and onPause must remove it.